The film import sheet's frame content can fail when the sheet hands in its column scope. The lambda insists that the first argument be a ButtonDefaults and throws on any other scope object. The shown paper's frames should render from whatever column scope the sheet provides.

Right now PhotoImportLambda.invoke casts all four untyped arguments. The first one, the receiver, is cast to ButtonDefaults. That receiver is really the column scope the sheet passes in (g1.a0_2, the ColumnScopeInstance). The hard cast ties the lambda to one type and throws ClassCastException on any other. The frame content now goes through EditorUtils.ShowFilmImportContent into FilmFrameGrid.show. Both take the receiver as a plain Object or Any?. The grid resolves it itself: it uses a g1.t_2 if it gets one and otherwise falls back to g1.a0_2.a. So I keep $receiver as Object and drop the ButtonDefaults import. Casting to g1.a0_2 instead would just move the same failure to a different type.

I still need to check that the rest of invoke only passes $receiver through and calls nothing on it that needs ButtonDefaults. The other casts stay as they are. The Boolean and Integer unboxing still throws on null. A test should invoke the lambda with a column scope that is not ButtonDefaults and also with a null receiver. With visible true, the "film.frames" column should appear. With visible false, nothing should be drawn.